When joining a community fails partway through, for example because the site has a null NativeName, the error is logged but the progress indicator stays on screen forever. The user is stuck on a spinner. Dismiss the progress indicator in that failure case too.

When the community info arrives, the callback stores prefs and the community name. It then reads site.NativeName and calls length() on it. A null value throws there, and the catch only logs through ActivityLogger.logErrorReport. The existing comment already notes that this path skips dismissProgress and navigation. On success the progress is presumably dismissed somewhere before openMessageFeedClearTop, so the exception path leaves the spinner up with nothing to clear it.

I'll call activity.dismissProgress() in the catch after logging, rather than null-guarding NativeName. This covers any exception in the block, not just the null case. The user still isn't navigated on failure, which is acceptable, and I'll update the comment so it no longer claims dismissProgress is skipped. I should check that dismissProgress is safe to call when no dialog is showing or it was already dismissed. A test should feed a site with null NativeName and assert that the progress is dismissed and no navigation happens.